The system reset test checks that user rows are cleared and that isSys rows survive. It does not check that the shipped subjects, including the second-level ones, are all still in TSubject after the reset. A reset that silently drops built-in categories would go unnoticed, and the app would be left without its default subjects.

The reset test counts rows per table with isSys=1 before the reset. After confirming the "appReset" dialog, it asserts that the isSys=0 rows are gone and presumably compares the system counts. That covers rows flagged as system. It does not directly pin the total number of subjects. The shipped second-level subjects are the ones most likely to be lost if reset rebuilds or filters the subject tree, so I want an explicit check on them.

I'll record the count of TSubject just before calling settings() and pressing BUTTON_POSITIVE. Right after the dialog, before the toast check, I'll assert the count is unchanged with a delta of 0. This assumes the fixture data adds no user-made subjects. If it did, the total would drop legitimately. Whether user subjects exist in this setup still needs a look. If they do, the comparison should be limited to the shipped ones.